Names in the router's base interceptor are unclear. The local holding the router manager singleton is called `rc`. The postcard uses an `m` prefix, which reads like a member field even though it is a local. This is part of a wider naming cleanup of the router module. The wanted outcome is plain, descriptive local names in `doAction`, with navigation behaviour left exactly as it is.

`doAction` in `GtBaseRouterInterceptor` parses the path into a `Uri` and gets the `GTRouterManager` singleton into `rc`. It asks that manager for a postcard, stores it in `mPostcard`, and returns false if it is null. It then runs `LogisticsCenter.completion` and returns "no router" on `NoRouteFoundException`. Finally it navigates: plainly when `requestcode` is -1 or the context is not an Activity, otherwise through `ARouter.getInstance().navigation` with the request code. Neither name helps a reader. `rc` hides what it is, and the `m` prefix suggests a field of the class. `NavigatorImpl` really has an `mPostcard` field, which makes the confusion worse.

I'll rename `rc` to `routerManager` and `mPostcard` to `postcard`. Every use must follow: the null check, the completion call and both navigation branches. The callback wrapper does not reference the postcard, so it stays as it is. I'm leaving the odd stray `uri.queryParameterNames` expression and the redundant `return` inside the else branch alone to keep this a pure rename. A test should still pin down all three outcomes: false for a null postcard, "no router" for an unknown route, and request-code navigation only when the context is an Activity.